The single-appointment card geocodes the appointment's location using a hard-coded search radius of 2000. That number is not tied to the radius the appointment provider uses. The two searches can drift apart, so the card and the provider may resolve the same address differently. Both should use one shared radius.

In SingleAppointmentViewBinder, once both the current car position and the item's fullLocation are known, the binder sets the item's loading flag to true. It then calls geoCoder.geocode with the car position, a literal radius of 2000 and the location text. On a GeocodeResult it builds a waypoint from the result and the item title. The literal is a magic number with no stated unit. The appointment provider in the home items package does its own geocoding, and if its radius differs, the card could resolve or miss an address that the provider treated differently.

I want one source of truth, so I am referencing a companion-level SEARCH_RADIUS_KM on UserAppointmentProvider rather than adding a second constant local to this binder. That constant probably needs to be added or exposed in the provider, and its call sites there switched to it. The name suggests kilometres. I still need to check which unit geocode expects and whether 2000 was meant in that unit, because the value may change. A test should confirm that the geocoder is called with the provider's radius.